The shared factory that hands out the SCON 7-Mode operations object for a host, with or without a vFiler, gives callers no clean way to see when the host's credentials cannot be read or the host cannot be queried while the object is being set up. Callers should get these failures as the project's usual credential-bank and ZAPI execution exceptions, so they can report or recover from them the same way they do for other 7-Mode operations. Both variants of the factory should behave this way.

Both overloads of getOnTapScon7ModeOpsInstance in ObjectUtil are static synchronized methods that keep one OnTapScon7ModeOps per key in onTapScon7ModeOpsObjMap. The key is the host name for one overload and the host name joined with the vFiler name for the other. When there is no entry yet, the method builds a ZapiRunner7Mode and an ops object. Today neither signature declares a checked exception. That means anything on the setup path that needs credentials or a live query has no way to report failure to the caller. I expect this setup path now goes through code that throws CredentialBankException or ZapiExecutionException, though I still need to confirm the exact call. The ops class is also gaining methods that throw these same two exceptions.

I can see two other options: catch the exceptions inside the factory and rethrow them as a runtime exception, or return null. I reject both. Callers across the 7-Mode ops code already declare and handle exactly these two exceptions, so rethrowing as a runtime exception would hide the cause, and returning null would push null checks onto every caller. Declaring the exceptions on both overloads, and documenting them in the javadoc, keeps the behaviour consistent with the rest of the code. It also means I have to import both exception types and update every caller, either to propagate the exceptions or to handle them.

One edge case matters most. If setup fails, the map must not be left holding a partly built or null entry. The next call should try again rather than return a broken cached object, so I need to check that the put happens only after construction succeeds.

Tests should pin down three things. A credential lookup failure and a query failure should each propagate from both overloads. After a failure, nothing should be cached, and a later successful call should store and reuse the instance under the correct host or host-plus-vFiler key.